On the project member screen, the charger sees people who have asked to join listed under a header that reads "Rejected". These requests are still waiting for the charger to press Agree, so the header should read "Pending approval". Each request row also shows an empty inviter line under the name, even though a project's join request never names an inviter. Admins among the members show their label with whatever text the view happened to hold, not "Admin". The screen should label the pending section correctly, drop the blank inviter line and mark admins as Admin.

In ProjectMemberViewHolder.bind, the admin label is hidden on every bind and made visible when projectMember.is_admin is true. Nothing sets its text, so the label shows whatever text the layout or a previous bind left in it. The charger check runs after that, so a member who is both admin and charger ends up with the charger text. For an admin, I set the text to R.string.admin before making the view visible. The charger branch still runs second and still wins for a member who is both. The doc comment needs updating to say that admins show Admin.

TaskMemberApplyViewHolder.bind fills in the avatar, the name and an optional description, but it never touches mTvInviter. That leaves an empty inviter line under each request. A project's request has no inviter to show, so I set that view to GONE on every bind. Doing it on every bind also keeps a recycled row from carrying visibility over. I don't branch on whether an inviter field exists, because the data for this kind of request never carries one. The section header above the requests reads Rejected, though the people under it still have an Agree button. I still need to find where that header text comes from, probably a string resource or the adapter's header binding, and change it to read Pending approval.

For the test I add a case to ProjectMemberActivityTest that runs at a phone-sized qualifier, w360dp-h640dp-xxhdpi. The mock server answers the folder-details request with a folder whose charge_user is the signed-in user. Its members are Ada, with member_type 1 and is_admin true, and Cy, with member_type 4, which is presumably a request to join. The test measures and lays out the decor view at 1080 by 1920. It then checks that the first list child's tv is on screen and reads "Pending approval". It checks that the second child is Cy, that Cy's tv_agree is on screen, and that tv_inviter is not shown. It reads admin_text from the fourth child and expects "Admin". Those fixed child positions assume one header row before each of the two sections. I need to confirm that layout against the adapter, and the test will fail if it is wrong.

Using isShown rather than a visibility check on the inviter view also catches the case where a parent hides it. The new test needs assertFalse and the Config annotation imported. There are edge cases to keep in mind. A recycled admin row that becomes a charger row must still get the charger text, and the bind order keeps that. A non-admin row must never show a stale Admin label, and the hide at the start of each bind covers that.